This result activity no longer fits the reworked BaseMvpActivity contract, which now takes both a presenter type and a binding type and renames its lifecycle hooks. It needs to compile against the new base and keep its status bar colour and view setup.

The activity still extends BaseMvpActivity with a single nullable type argument, ObPresenter?. It overrides getLayoutId to return 2131099664 and sets up its views in initView. The sibling activities I am migrating use a two-argument base, BaseMvpActivity<presenter, ViewBinding>. Their status bar colour comes from getStatusBarColor and their setup runs in setupViews. So this class probably no longer overrides anything real and fails to build. I will switch the base to BaseMvpActivity<ObPresenter, ViewBinding> with a non-null presenter type. I rename initView to setupViews.

The 2131099664 override is the tricky part. In the new base it becomes getStatusBarColor, the same way WebObUserInfoActivity returns a colour resource. I am moving the value over unchanged, but I should confirm it really is a colour resource. setupViews still casts binding to ActivityObNewGenerateResultBinding. A test should check that the screen inflates, shows its content after the delayed reveal, and uses that status bar colour.